The profile visitors adapter inflates its item layout as a generic binding and then casts it unchecked to the item's binding class, with a comment explaining why the cast is valid. This is fragile and noisy. Binding creation should be type-safe without the cast or explanatory comment.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding, so the result has the generic base type. It is then passed to ProfileVisitorItemViewHolder with an explicit `as ItemProfileVisitorBinding` cast, and a comment argues the cast holds because item_profile_visitor generates that class. The cast works, but only by convention. If the layout and binding ever drift apart, the compiler won't catch it and the failure shows up at runtime instead.

DataBindingUtil.inflate is generic over the binding type it returns. I can supply ItemProfileVisitorBinding directly as the type argument, and the value then already has the type the view holder expects, so both the cast and the comment go away. Nothing else in the file uses ViewDataBinding, so that import can be dropped. The inflate arguments stay the same: the layout R.layout.item_profile_visitor, the parent, and attachToParent false. Behavior is unchanged, so a simple adapter test that creates a view holder and binds a UserInfo would confirm nothing regressed.